The preference store's string writer is called `putString2`, and every screen has to call it by that name. The name is unclear, and it does not pair with the matching reader, `getString`. It reads like a second, special variant, which makes people wonder whether a plain `putString` behaves differently. Every write of a string preference should go through a method simply named `putString`, across all screens that store preferences. This includes the token, ids, language, location-service flags and navigation markers. Stored values and read-back behavior must stay exactly as they are today.

This screen writes many string preferences through `storePreference.putString2`. It stores the login `TOKEN`, the `geoFirstCall` flag when the location service starts or stops and the `startStopState` flag when it starts, and `sky_id`, `cfId`, `clientId`, `prepaidId` and `debitId` from `generalInfo`. It also stores `isIslamic` as the text "true" or "false", `comeFrom` before opening the beneficiary screen, `selectedLanguage` when toggling between "bn" and "en", and `preLat`/`preLong` reset to "0.0". Everything is read back with `getString`. The other activities, MainActivity, FundTransferOtpActivity and AddAccountCardHomeActivity among them, use the same calls.

The problem is naming, not behavior. `putString2` next to `getString` suggests there is a first `putString` with different semantics, and the trailing digit says nothing about what sets it apart. I want the writer to be `putString`, so the pair reads naturally and nobody has to guess which variant to use.

I am renaming every call site rather than adding `putString` as a thin alias beside `putString2`. An alias would leave two names for one operation, and that ambiguity is what I am trying to remove. A full rename also lets the compiler point out any call I miss. Before relying on that, I still need to check the store's definition. If it already has a `putString` with different storage behavior, such as another backing file or a different way of committing, then pointing these calls at it would change behavior. In that case the two have to be merged deliberately, not just renamed over.

The main edge case is the read-back normalization for `cfId`, `clientId`, `prepaidId` and `debitId`. Each value is written, then immediately read with `getString`, and rewritten as "null" if it reads back as "null" or "". That only works if a write is visible to the next `getString` at once. Whatever `putString` ends up being, it must keep that property, or those checks will quietly compare stale values. The same applies to the language toggle, which calls `setupMenuItems()` right after storing `selectedLanguage`. It also applies to the geo flags, which are written just before the service intent goes out. I am not changing any keys or values, including the literal "null", "0.0", "1"/"0" and "true"/"false" strings.

Other files change along with this one. MainActivity writes `identifier`, `selectedLanguage`, the `dh_a_value`/`dh_b_value` pair, the token and the general-info ids. FundTransferOtpActivity and AddAccountCardHomeActivity repeat the id normalization block. The preference store itself needs its method renamed. Probably a few more screens call `putString2` as well. A project-wide search should come up empty afterwards, and the build confirms it.

For tests, I would pin down a round trip where `putString` followed by `getString` returns the same value for an ordinary key. An empty `cfId` should end up stored as "null" after the normalization step. Toggling the language from "bn" should persist "en", and the reverse. Starting the location service should leave `geoFirstCall` at "1" and `startStopState` at "start". A compile-level check that no `putString2` references remain covers the rest.